When image analysis runs with no event sink attached, the incoming frame is never closed. It is dropped silently while the completer still finishes. Frames that are never closed can starve the image source. Without a sink the frame should still be released, with nothing sent and lastFrameTime unchanged.

Right now ImageAnalysisRunnable checks imageAnalysis.eventSink. When it is null, the runnable skips conversion, sending and the lastFrameTime update, then calls completer.b(null). Nothing closes newImageOut on that path. The existing test even pins this down: it asserts that output.closed does not fire within 100 ms. The cause is simply a missing branch. Only the sink path probably ends up releasing the frame, through the per-format code that runs on the executor.

The fix is an else branch that calls imageAnalysis.closeFrame(newImageOut) before the completer runs. I'll reuse the handler's own close routine rather than closing the image directly, so closing stays consistent with the sink path. I'll also update the comment. The test needs a new name and should assert that lastFrameTime stays 0 while closed becomes true within a second. The detached failure check stays as it is.